The bottom navigation tab view no longer builds against the current tab model classes in the `bottomnav` package. Those classes now have different type names, and several properties were renamed: the enabled flag, the normal text colour, the icon tint colours, the icon size and the badge dot flag. The container view also still uses the old badge count name and the old baseline-alignment setter. The tab view and its container should compile against the current models and behave exactly as before. That covers enabled and disabled fading, selected and normal colours, icon sizing, and dot and count badges.

The tab item view binds a navigation item with a style. It sets `isEnabled` and fades disabled tabs to `DISABLED_ALPHA`. It picks the selected or normal text colour, renders either a drawable or an icon-font glyph, sized from dp times the screen density, and toggles the badge dot. It imports `BadgeInfo`, `NavigationItem` and `NavigationStyle` from `bottomnav`. It reads `isEnabled`, `textColor`, `selectedTint`, `tint`, `iconSizeDp` and `hasDot`. The model classes that exist now are `BottomNavItem`, `BottomNavBadge` and `BottomNavStyle`. They expose `enabled`, `normalTextColor`, `selectedIconColor`/`normalIconColor`, `iconSize` and `showDot`, so every one of those reads fails to resolve.

I could rename the types everywhere in this view. I prefer import aliases instead: `BottomNavBadge as BadgeInfo` and the like. That way signatures such as `renderIcon(item: NavigationItem, …)` and `bindBadge(badge: BadgeInfo)` stay untouched, and the change is limited to imports and property accesses. After that, the property reads map one-to-one onto the new names. In the container, `setBadgeCount` copies the badge with `count` instead of `messageCount`, and its KDoc should say `count` too. `baselineAligned = false` becomes `isBaselineAligned = false`, the Kotlin property name for that setter.

There are some type details to confirm. `iconSize` is an `Int` multiplied by a `Float` density, which still gives a `Float` for `DimensionUtils.roundToPx`. I should check that the `DimensionUtils` this file resolves to really has `roundToPx`, since the project also has a separate `Dimens` helper. I also need to check that `IconFontUtils.getIconDrawable` accepts an `Int` size. The remainder of `bindBadge`, which formats the count, probably reads the old count name as well, so it needs a look. `selectedIconRes` now defaults to `iconRes`, and `enabled` defaults to true; both are harmless for rendering. Any other callers that construct these models or read the old property names probably need the same renames.

Tests should pin down the behaviour, not the names. A disabled item should give `alpha == DISABLED_ALPHA` and `isEnabled` false. Selected and unselected binds should apply `selectedTextColor` versus `normalTextColor`. The icon size should come out as 72 px at density 3.0 for 24 dp. The dot should be visible only when `showDot` is set. Counts of 0 or below should hide the number, 150 should show "99+", and 7 should show "7". `setBadgeCount` should change only `count` on the copied badge, and it should fail for an unknown id.